Every picker bottom sheet on the settings screens (theme, URL opening mode, default listing type, default inbox type, default language) repeats the same wiring by hand: a remembered callback object that clears the sheet's open flag, checks whether an index came back and applies it, plus per-row item construction with unexplained numeric arguments and a private icon helper. The repetition is error-prone and hard to read. Showing a picker should only take the sheet's open flag, a title, the labels, optional icons and what to do with the picked index. What the user sees and what gets stored must stay the same.

Right now each open picker sheet except the listing-type one builds its own remembered `ka.d_2` object. Its `invoke` sets the sheet's flag to false, casts the argument with `p1 as? Int` and, if that gives an index, calls the model setter (`setThemeMode(modes[it])`, `setUrlOpeningMode(it)`, and in the config screen `setDefaultInboxType(it)` and `setDefaultLanguage(pages[it].a)`), then returns `Unit`. The rows come from the private `sheetItem` helper here. It wraps the icon in an `a0.a_2` lambda that draws `Icon(it, null)`, and it passes `0x19` when there is no icon and `0x18` when there is. The config screen writes out `CustomModalBottomSheetItem(null, label, null, null, 0x19)` directly. What those masks mean is unclear, but they probably mark which trailing arguments take their defaults, so they have to stay exactly paired with whether an icon is present.

The root of the repetition is that `CustomModalBottomSheet` only accepts prebuilt items and an untyped callback. So every caller has to copy the flag-clearing and the null check, and has to know the item constructor's argument layout. I'll give `app.ui4` an overload that takes the flag state, the title, the labels and optional icons, plus a trailing lambda that receives the picked index. The overload clears the flag on any close and calls the lambda only when a row is picked. The theme, URL-mode, inbox-type and language sheets then shrink to a single call, and `sheetItem` can go.

The listing-type sheet doesn't fit that shape. Its handler is `app.copy.DispatchLambda(..., 16)`, which the first commit's result handler also uses. It clears the flag and posts the type on the notification center, so swapping it for a model call would change that path. I'll keep that call on the existing overload and only replace how its rows are built. For that I need a public item builder in `app.ui4` that takes labels and icons and applies the same icon wrapping and mask choice. The new overload can probably share it internally, so the `0x18`/`0x19` decision lives in one place. A shared private helper copied into each screen would still leave the callback duplicated, so I'm not doing that.

Edge cases. The language handler used `remember(pages)` so that a changed page list re-created the callback. The new lambda reads `pages` directly, so the overload must not remember the first lambda it gets forever. It should use the latest one, for example through an updated-state holder, or not cache it at all. The theme sheet's old unkeyed `remember` was fine because `entries` doesn't change. Labels and icons are passed as parallel lists and must have the same length. A missing icon list should produce icon-less rows with the `0x19` mask. The URL-mode sheet stores the index 0..2 as its code, and the overload must hand that index over unchanged. A dismissal that carries no index must clear the flag and call nothing.

The config screen changes in the same way for its inbox-type and language sheets. I'll check any other callers of `CustomModalBottomSheet` or `CustomModalBottomSheetItem` across the project and decide whether each one can move over. The old overload stays because the listing-type sheet still relies on it.

Tests should check that picking row i calls the right setter with `modes[i]`, i, or `pages[i].a` and closes the sheet. Dismissing should close the sheet and leave the stored value alone. Icons should appear for the theme and listing-type rows and be absent for the URL, inbox and language rows. After the language pages change, a pick should resolve against the current list. The listing-type pick should still go through the dispatch handler and clear its flag.